In the broadcast list, tapping an image attachment sometimes opens the wrong file or crashes. Downloads are recorded in the order they finish, so a slow or failed download shifts every later attachment, and tapping an image whose download has not finished can go past the end of the list. Messages with no voice record can also crash, and image rows on recycled list items sometimes stay hidden. Tapping an image should open that image, or say clearly that it is not downloaded yet. The download error log should never crash either.

Today getView builds a fresh list per bind. The download task appends each file to it after a full copy, so the list holds downloads in completion order. onOpenFile treats that list as positional: it takes the tapped view's tag as the image index and reads files.get(index + 1) when a voice record exists, or files.get(index) when not. Its own comment admits this only holds if every earlier download succeeded. If the second image fails, or has not finished yet, the third image's tap reads the wrong slot or goes out of bounds.

The root problem is that position is lost on insert. I want the list to match the URL array one-to-one, with the voice record at slot zero when present and images after it, so a missing file is a gap and not a shift. Before starting the downloads I fill the list with one null per entry in urls. The download loop then uses set(i, file) with its URL index, not add. I could sort or remap after the fact, but the index is already known when the file is written, so storing it there is simplest. The slot count follows urls.length and not the count of filled URLs. Any trailing unused slots stay null, which does no harm.

With slots in place, onOpenFile picks the right slot first using the same voice-record offset. If the slot is still null, it shows "File not downloaded yet" through ToastMaker.makeError and returns, instead of passing null to FileProvider.getUriForFile. This covers a download still in flight and one that failed. A failed download leaves its slot null, so the user gets the same message.

Several places call message.getVoiceRecord().size() with no null check. A message with images but no voice record probably comes back with a null list and throws there. I guard both the onOpenFile branch and the suffix expression in the temp-file creation with a null check, so null and empty count alike as no voice record. The suffix logic still picks the voice record's extension for slot zero and images after it, which agrees with the new slot layout.

Two smaller fixes. In the image branch of getView I make the attachment layout visible. Recycled rows still hold the previous message's attachment views, and the layout was probably hidden elsewhere for a row without images, so reuse can leave real attachments invisible. That spot and the hiding path still need a look to confirm they pair up. In the download catch block, e.getMessage() can be null, and Log.e with a null message throws. Wrapping it in String.valueOf keeps the error path from crashing the background task. I also update the comments on the list and on onOpenFile to describe storage by position.

A test should pin down a few cases. With a voice record and several images, finishing downloads out of order still maps each tapped image to its own file. With one image's download failing, the others still open correctly and the failed one shows the toast. Tapping before any download finishes shows the toast and does not crash. A message whose voice record list is null opens images at index without the offset. An exception with a null message is logged without throwing.